The graph-builder helpers, such as the story editor graph and its sibling destinations, declare their content lambda and the four navigation transitions with opaque short type names (blk, bls, bme, bmg, hhv). Readers cannot tell that these are the animation scope, the back-stack entry, or the transition types the navigation builder expects. I want those declarations, and the same ones in the sibling graph files, to use the real Compose animation and navigation types. Then the code reads as what it is, and future edits to transitions are less error-prone. Runtime behaviour should stay the same.

Today graphStoryEditor$lambda$0 takes the content lambda from ComposableSingletons$GraphStoryEditorKt and an empty type map and deep-link list. It pulls four transition singletons from the generated composableWithTransitions$default classes and hands everything to hla.I in the order type map, deep links, enter, exit, pop enter, pop exit, content. The declared types are Function4<blk, hhv, eck, Integer, Unit> for the content and Function1<bls<hhv>, bmg or bme> for the transitions. None of these names say anything. The surrounding comment has to explain that enter and pop-enter produce bmg while exit and pop-exit produce bme.

I want to replace them with the framework types they correspond to. The content's first parameter is AnimatedContentScope and its second is NavBackStackEntry. Each transition takes an AnimatedContentTransitionScope<NavBackStackEntry> and returns either EnterTransition or ExitTransition. The imports change to match. eck, hik, hjc and the other short names stay as they are for now, because I do not yet have a confident mapping for them and a partial rename is better than a guessed one. The same edit goes into the sibling graph files for wallet receipt, logout, change password and the others, so the declarations stay consistent across builders.

I could leave the types as raw Function1 and drop the generics entirely, since the right-hand sides are already cast with (Function1). But that throws away the one place a reader learns what each slot produces. Naming the real types keeps that information and makes it checkable.

The raw (Function1) casts mean the compiler will not object whichever return type I write on each variable. I have to work out which of bmg and bme is EnterTransition and which is ExitTransition by checking hla.I's parameter types and the transition singletons themselves. Nothing in the build will catch a mismatch. Each variable's declared return type should agree with what that argument slot of hla.I expects. The comment that says enter and pop-enter yield bmg and exit and pop-exit yield bme names types that will no longer appear in the file, so it needs rewriting in terms of the new names once the mapping is confirmed. The call to hla.I and its argument order are unchanged, so registration under StoryEditor stays the same.

Since this is a typing change only, a test should confirm that building the nested graph still registers the StoryEditor destination. It should also confirm that each of the four transition slots yields an object of the type its variable now declares. That check makes a wrong Enter/Exit pairing visible instead of silently accepted through the unchecked cast.